The scope comparator's compare method reads GoogleSignInAccount.CREATOR into a local that is never used. It ties ordering logic to an unrelated sign-in class and drags in Parcelable imports for no reason. Sorting scopes should depend on Scope alone, with ordering unchanged.

Right now ScopeComparator.compare casts both arguments to Scope and orders them by the natural String order of getScopeUri(). Between the casts and the comparison, it assigns GoogleSignInAccount.CREATOR to a local creator variable that nothing reads. The only visible effect of that line is a reference to GoogleSignInAccount, which probably forces that class to be loaded on the first comparison. It is also the only reason the file imports android.os.Parcelable and GoogleSignInAccount. I'm deleting the dead local and both imports and keeping the Scope import. I'm not guarding or reworking the line, because no part of the comparison uses it.

The comparison stays exactly as it is. Non-Scope arguments still throw on the cast, and ordering is still by scope URI. A test should sort a few Scope objects with differing URIs and confirm they come out in ascending URI order. It should also check that scopes with equal URIs compare as zero. I'll search the project for anything that relied on GoogleSignInAccount being loaded as a side effect of this comparator, though that seems unlikely.